PrefsStore no longer compiles because the list factory it uses from androidx.concurrent.futures is no longer available under the name it calls. The store should build again and keep creating its listeners list from the shared factory, with no change in behaviour.

PrefsStore sets up its public final listeners field, a List of Task2, by calling ListFactory.newList() from androidx.concurrent.futures. The same factory now sits in that package under the unclear name u2bbu2bc_2, with the entry point ʻʼ(). The old name no longer resolves, so this file has to follow. I'll switch the import and the field initializer to the new class and method and leave the rest of PrefsStore alone, including the SharedPreferences field and the listener interfaces. The odd names aren't mine to tidy here. I could build an ArrayList directly, but that would skip the shared factory and might change what kind of list the store gets, so I'd rather keep the call.

Other callers of ListFactory probably need the same update, and I still need to search the project for them. I should also check that ʻʼ() returns a List that is mutable in the same way, since listeners are added and removed at runtime. A test should build a PrefsStore and confirm that listeners starts empty and accepts adding and removing a Task2.